The schedule-editing screen is hard to read. Its local variables have names that say nothing about what they hold. One byte array is named bytee in two places with two different meanings: in one it is the frame written over BLE, in the other it is the clock record used for defaults. A weekday mask is named dd. There are also leftover variables that are set and never read. I want these names to describe their contents and the dead variables gone, so the next person can follow the byte handling without mistakes. Behaviour must stay exactly the same.

In the save handler, the bytee array is the frame that bleUtil.write sends. When PEvent reports a version below 50, it is a fresh 15-byte array that gets bytes 0 to 13 of bytes, and byte 14 stays 0. From version 50 on, it is simply bytes itself. Whatever the version, CEvent.add still stores the full bytes buffer. Calling it frame says what it is, and nothing else in that block changes.

The second block, which sets up the number pickers, also uses a bytee, and there it means something else entirely. It starts as a zeroed 19-byte array. If CEvent's clock list is empty it is filled with a built-in record; otherwise it is reassigned to clocks.get(0). On top of that, a local called location is assigned the first clock and only passed on to bytee, and four locals (one, two, three, four) pick up bytes 15 to 18 without ever being read. None of these affect behaviour, so I am deleting them and naming the array clock. The else branch then assigns clocks.get(0) straight to clock, which leaves it pointing at the same array as before. The code after that only reads it, copying bytes 15 to 18 into bytes and passing them to byteToInt, so sharing the reference with the stored clock list works as it did before. The clock.length > 15 check, the hand copy of 15 to 18 (needed because the listeners are attached later), and writing getMaxGrade into bytes[8] all remain.

I could have pulled the built-in record out into a static constant initialiser, which the nineteen one-by-one assignments invite. I am not doing that. This should be a pure rename so that a reviewer can check equivalence at a glance, and turning the assignments into a constant would mean checking every byte value all over again. The unread zero initialiser that comes before them also stays as it is.

In checkChange the mask variable dd is renamed to bit. The switch still maps mon through sat to 0x02 through 0x40, the default case still gives 0x01, and the XOR into week and the store into bytes[6] are unchanged. WActivity gets the same kind of tidy-up in parallel: its checkChange parameters become checkBox and isChecked with bit as the mask, creatIntent's indext becomes index, and redundant casts on constant stores into bytes[7] go away. Keeping both screens' naming consistent is part of why I am doing this. creatIntent is a public static method, but only its parameter name changes, so callers are not affected. I do not rename the method itself.

There are edge cases worth checking. A stored clock shorter than 16 bytes still skips the copy because of the length check. A device below version 50 still gets a 15-byte frame even though the full buffer is stored. Since frame is the same reference as bytes when the version is 50 or higher, nothing is copied there, as before.

A test should fix the observable behaviour. With version 49 and version 50, it should capture the arguments to bleUtil.write and CEvent.add and check their lengths and contents. With an empty clock list it should check that the work and sleep pickers get byteToInt(0x00,0x1e) and byteToInt(0x01,0x0e). With a stored clock it should check that bytes 15 to 18 come from that clock. Finally, toggling each weekday checkbox should flip the expected bit in bytes[6].